The ingredient management screen no longer builds against the shared number keyboard helper and the variant/mod-option models. Its quantity keyboard call passes parameter names the helper does not take, and it reads and writes a `select` flag where the models use `isSelect`. Other screens in this area have the same drift. The screen needs to compile again and behave as before: tapping a quantity opens the keyboard capped at 99999.0, titled "quantitative", and writes the value to the tapped row. The first variant or mod option stays preselected.

In IngredientManageFragment the quantity row calls showNumberKeyboard with maxNumber, hideDot, unitName and callback. Sibling screens call the same helper with other names: maxValue, hint, isDecimal, lnKeypad, resultListener, numberAutoUpdate. So the callers have drifted apart, and the helper they share probably takes maxMoney, title, isShowMoneyFormat and applyClick. This screen also sets `select` on each variant and mod option: it clears them all before saving, and it marks the first entry after loading. The model property is probably `isSelect`, so those writes no longer resolve.

I am changing the callers to match the helper rather than adding overloads or aliases to it. Shims would keep the naming split alive, and every other screen is moving to the same names. Here that means maxMoney = 99999.0, title for the label, and applyClick carrying the value into ingredientAdapter.setQuantity for the captured position. The existing hideDot = false becomes isShowMoneyFormat = false. I still need to check what that flag does inside the helper. The comment says decimals are allowed up to 99999.0, but other screens pass the same false where they used to pass isDecimal = false for whole numbers. If the flag controls decimal input rather than display format, quantities could silently lose fractions, so I'll confirm it before relying on it. The `select` writes become `isSelect` with no change in logic.

The rest of the screen stays as it is. saveVariants and the UPDATE_INGREDIENT event still run in normal mode. In mod-set mode, ingredients with amountConsume of 0.0 are still removed. firstOrNull still copes with empty lists. A test should pin three things: a value entered on row N lands on row N; no entry is left selected after saving; the first entry is selected after loading, including when the list is empty or fails to parse.